Cancelling a production order today only cancels its running flow and sets the order to status C. The stock-operation notes the production created for that order stay behind, along with their stock-operation registrations and the invoiced quantities they recorded on the appointments. Cancelling should also remove those notes, under the same rule the existing delete-notes operation follows: a confirmed note is removed only when the client explicitly asks for it, otherwise the cancel fails with the usual message. Optionally, open work-center allocations for the order should be released too. This keeps cancelled orders from leaving orphaned fiscal and stock data behind.

In the delete-notes operation of OrdemProducaoSPBean, the whole removal of a production note sits inline in the loop over the "nota" elements. For each NUNOTA it first checks that a RegistroOperacaoEstoque exists for it, and throws if not. It then loads the CabecalhoNota and rejects a note whose STATUSNOTA is "L" unless deleteNotaConfirmada is set. After that it runs two native statements. The first subtracts the TPRFAP quantities from QTDFAT in TPRAPA. The second deletes the TPRFAP rows. Last, it removes the registrations and the note itself. The body uses only the facade, the JDBC wrapper, the note number and the flag.

Cancellation lives in ControleProcessoHelper.cancelarOrdemDeProducao, and that method never touches these notes. To fix it I need to run exactly this removal for every production note tied to the order. I could copy the logic into the helper, but then the QTDFAT correction and the confirmed-note rule would exist in two places and drift apart. I could also have the helper call the service operation through a request, but that drags XML building and the bean's own session and rollback handling into a method that already runs inside a service call. The simpler route is to lift the loop body into a public static method on the bean. It takes the facade, the JdbcWrapper, the NUNOTA and the flag, and throws on the same conditions with the same messages. The existing loop then becomes a single call to it, so the delete-notes behaviour stays as it is.

On the helper side, I read deleteNotaConfirmada from the clientEventParams child of the ordens element in the request body. I then pick the CabecalhoNota rows whose IDIPROC matches the order and that have a TPRROPE row. Filtering on TPRROPE means the "not generated by a production stock operation" exception can't fire for notes the cancel finds. Any note without a registration is simply left alone. I still need to check where the helper gets its jdbc wrapper from. The static method expects one that is open and shares the transaction.

After the notes, and only when the session property br.com.meldaria.mgeprod.libera.wc is true, I walk the HistoricoWorkCenterAtividade rows for the order that have no DHLIBALOC. For each one I set DHLIBALOC to now and CODUSULIBALOC to the current user. The rest of the cancel, meaning cancelling the flow in the engine and setting status C, runs afterwards, so a rejected confirmed note stops the cancel before the order changes state. Whether that failure rolls back work already done, such as notes deleted earlier for the same order, depends on how the calling service handles exceptions. That still needs a look.

There are edge cases. An order with both pending and confirmed notes, without the flag, may delete some notes before it hits the confirmed one and throws, so rollback matters here. The TPRAPA update only touches rows that have matching TPRFAP entries, so appointments without invoicing are left as they are. The cancel's doc comment should describe the new note removal and the release of work-center allocations.

The test should set up one order with a confirmed note and one with a pending note, each with a TPRROPE row, plus an open TPRHWC allocation. Cancelling the confirmed-note order without the flag must fail with "A nota 2 já foi confirmada; confirme a exclusão de notas confirmadas." Cancelling the other order must remove its note and registration but leave the other order's note in place. With the flag, the confirmed order must cancel too, ending with both orders at status C and no notes left. The test should also check that the allocation was released and that CODUSULIBALOC was recorded.